Every list-plugin test opens its list view the same long way. It builds a list show parameter, sets the list form id and the bill form id, then opens a FormView on it. This setup is copied into many test classes, and the bill form id is typed by hand each time, where it can drift from the list's real bill form. Test authors want one short call that opens a list by its form id alone.

Today each test class has its own small helper, named waitList, list, openList or clickCancelOccupy and the like. Each one builds a ListShowParameter, sets the form id (for example sim_vehicles_wait), sets the bill form id (sim_vatinvoice_vehicles, sim_vatinvoice, sim_original_bill and so on), and calls new FormView(p, null).open(). The only parts that change between copies are the two ids. The bill form id can probably be worked out from the list form, so asking every caller for it is repetition and a place for mistakes. I will give the stub Driver a single Driver.openList(formId) and have it do this setup in one place. I would rather put it on Driver than keep a shared helper in one test class, because the tests already use Driver.selectRows and Driver.click.

The tricky part is the bill form. The tests open lists over different bills: the vehicle wait list, the negative-bill match list over sim_original_bill, and the many sim_vatinvoice lists. So openList has to resolve the right bill form for each list id, probably from the list's form metadata. If it cannot resolve one, it should fail loudly rather than quietly open the wrong bill. In this file I drop the waitList helper and the ListShowParameter import, and both tests call the new method. The other list tests get the same edit. The existing assertions are the check that the new entry point works: the row count from getBillList, the selected row being issued, and the KDBizException when vehicleidcode is empty. They must still pass unchanged.